Event logging calls across the form views, log views, REST schema services and main menu pass bare integers such as 2 or 4 for the event domain and severity. A reader cannot tell what these numbers mean without looking up the event handler. Replace the magic numbers with named values so intent is clear. Logging behaviour must not change.

Right now every error path in FormViewSingle calls EventHandler.addEventERROR or EventHandler.addEvent with a literal 2 as the first argument. In the status-routing catch the second argument is another literal, also 2, and it is probably a severity. Elsewhere ViewMainMenu passes 2 and 4. Nothing in the code says what these numbers stand for. A wrong one would compile fine and only show up later as a log entry with the wrong classification.

I'm switching these to named constants on EventHandler: DOMAIN_ENGINE for domain 2, SEVERITY_WARNING for severity 2, and SEVERITY_CRITICAL for severity 4. The constants have to keep exactly those numeric values, because stored events and any filtering on them depend on the numbers. I'm keeping plain int constants rather than an enum. An enum would mean changing the method signatures and every caller at once, and this change is meant only to make the calls readable. A test should check that each constant equals its old literal and that a logged event still records domain 2.